Every call to net.util.DeepClone.clone returns a plain Object, so callers such as the situation-change tests must cast the copy back to InfoDem by hand. Cloning should give back a value of the same type as its argument, without casts at call sites.

In the situation-change test, I fetch the current InfoDem through a CONSULTA request and deep-copy it into nueva. I then change CAM_DEM_COD_SIT_ACT and CAM_DEM_CAU_SIT_ACT on the copy and send a RECUPERACION request with the copy as infoDem and the untouched original as infoDem_ant. The explicit (InfoDem) cast exists only because clone is typed loosely. I am giving DeepClone.clone a generic return type tied to its argument, so the compiler infers InfoDem here and the cast becomes redundant. I prefer this over keeping casts everywhere, because a wrong cast would only fail at run time.

The other call site, cloning persona for infoPfs_ant, goes straight into a map, so it needs nothing. InscripcionTest has the same cast pattern and needs the same cleanup. SrvRenovacion012's redundant (InfoDem) casts on map puts can go too. Other callers still need a look. The test should keep showing that nueva is a separate deep copy, so the putAll leaves dem unchanged.